After a comment passes review on the video detail screen, the handler that shows the success toast and refreshes an open comment dialog no longer fits the Kotlin `VideoDetailActivity`. Java code should reach that activity's comment dialog through a supported path, while keeping the same behaviour.

Today `VideoDetailCommentResultHandler` shows the review-success toast. It then reads `this.activity.commentDialog.getValue()` and casts it to `VideoCommentDialog`. That probably assumes the dialog sits behind a `Lazy` field that Java can see on the activity. The Kotlin activity does not expose its members that way. Alongside this I am marking other fields `@JvmField` for the Java handlers, so this reach-through into a delegate is fragile at best.

Rather than exposing the raw delegate, I am giving `VideoDetailActivity` a static accessor, `commentDialogOf(activity)`, that returns the typed dialog. The handler calls it and no longer needs a cast. `VideoDetailReplyHandler` has the same pattern and gets the same treatment, so both stay consistent. The behaviour must not change: a dialog that is showing is reset with `resetComment()` and reloaded with `loadComments(true)`, and a closed dialog is left alone. A test should pin down both branches after a successful comment result.